A draw scheduled for 12:30 shows the wrong time in the treasure list. A noon-hour draw comes out as if it were just after midnight, so users see a misleading "自动开奖" time. The list should show the real time of day for any hour, including 12. The day label around it should also stay correct across daylight-saving changes. This needs a regression test.

The date helpers in DateTimeUtil (getUTCMillisecond, getDate, getDateYMDHI) parse with "hh", which is the 1–12 hour-of-half-day field. With no AM/PM marker, a stored "12:30" is probably read as 00:30, while later afternoon hours such as 13:30 still parse as given under lenient parsing. The fix is to parse with "HH" so 0–23 is taken literally. I am not adding AM/PM handling, because the stored strings have no marker. While I'm here, the day-difference helpers truncate a millisecond difference divided by a day. Across a daylight-saving change, two local midnights are 23 or 25 hours apart, so truncation can be off by one. Rounding a double division fixes that. The fallback branch of the relative-day label should format MM/dd from the calendar already set up in that method rather than calling getDataStringMD. Other callers of these helpers probably still need a look.

The test logs in and adds a draw whose time is yesterday at exactly 12:30:00.000, with the other two times one and two hours earlier. It builds TreaSureListAcitvity and waits for a single row. It then checks that the row text contains " 12:30 自动开奖" followed by a newline. Using 12:30 is the edge case that "hh" gets wrong.